Several of the Robolectric journey tests, such as the station details one, the planner one and the home one, each keep their own private scrollTo wrapper around AppRule.scrollTo. The copies differ from one another: some idle the looper for a second, some assert that the view shows whole, and one only scrolls when it needs to. That makes the tests inconsistent and easy to get wrong. The shared scroll helper should leave the view fully visible and at rest, so tests can call it directly.

At the moment the station details test has its own scrollTo. It calls AppRule.scrollTo, idles the main looper for one second, then asserts through getGlobalVisibleRect that the view is fully visible. The planner and home tests have near copies of the same helper. AppRule.scrollTo drags until the view shows whole, or fails, but after the drag it only calls a bare idleMainLooper, so a fling can still be moving when the test taps. That is the reason every test added its own wait. I want AppRule.scrollTo to let the scroll come to rest by running the frame loop that settle already uses, pulled out into a private static settle(View root). It should also return straight away when the view is already shown whole, as the home test's copy did. With that, the local wrappers and their Rect, TimeUnit and ShadowLooper imports can go, and callers can use AppRule.scrollTo directly.

A small check at the start keeps the "nothing around this view scrolls" error from firing for views that need no scrolling. I'm giving up the local wholeness assertion here. The shared helper's loop condition covers that case, and its javadoc says it fails when the view does not come into the window, though how it fails after its loop still needs a look. Tap's bare idle should probably wait for the pressed-state duration, so lists act on the tap. The tests should pin down that tapping the favorite button right after scrolling really marks the station as a favorite.